A clay pot placed over a heat block and then broken before it finishes drying comes back as a dried clay pot once the delay runs out. It should only turn into a dried pot if the clay pot is still in that spot.

ClayPotBlockAddedProcedure queues a 300-tick job for each of five heat blocks underneath, the last being the mod's KILN_SMELTING. When each job runs, it builds the dried state and calls m_7731_ on pos with flag 3, whatever is there by then. So a pot that has been broken, or replaced by something else, gets overwritten and a dried pot appears out of nothing. Cancelling the queued work when the pot is broken would need a handle on the job, and queueServerWork probably does not return one. A simpler fix is to check, inside each job, that bso (probably the block state read at pos when the job runs) is still CLAY_POT before writing. The check has to go into all five lambdas.

In the test I will add a second spot with heat below, place a clay pot there and then set it to air. After 300 ticks that spot must still be air. The intact pot must still be a clay pot at tick 299 and a dried clay pot at tick 300.